When the server sends the 24 random-data bytes, the client should keep them in the cache's random data file. Today the writer targets the main cache data file, which every archive's DiskStore shares, and it takes an outdated buffer type. So the bytes either overwrite the cache header region or never reach the random data file. Writes should go to the random data file, starting at position 0.

Right now writeToDataFile checks Decompressor.dataFile, seeks it to 0 and writes 24 bytes of a DataBuffer's array there. The Decompressor fields have been renamed around it. dataFile is now the shared store that createLayout hands to each DiskStore, and extraFile is the random data file. Left as it is, the method would clobber the first 24 bytes of the shared archive data. So I'll point the null check, the seek and the write at extraFile. I'll switch the parameter to Buffer and read its data field. handleRandomDat already passes a Buffer and now calls this method in place of Palette.readAt. The write call becomes writeGuarded, keeping the (byte) -92 argument. addMessage is in the same file and moves from MessageLog.add to ScriptStore.addEntry, which no longer takes the trailing int.

The behaviour that must not change: with no open file it does nothing. The guard must be above 16, or it throws IllegalStateException. Any exception from the seek or the write is swallowed. A test should check that positions 0 to 23 of extraFile hold buffer bytes offset to offset+23 and that dataFile is untouched.